The companion's revive charges are stored in a Hero field named moveSpeed, and the revive request in one named attackQueued. Anyone reading Hero or the companion revive test is misled into thinking these govern movement or attacks. The names should say what they actually track.

Right now Hero.moveSpeed starts at 3 and is set back to 3 when a companion is linked. CompanionTest checks it falling to 2 after one revive and to 0 after the last charge. So it is a count of revive charges. It has nothing to do with movement speed. The same goes for attackQueued. When it is set, updateAi clears it and calls setState with 5, which looks like the revive trigger rather than an attack. resetFrames actually looks up the companion by id to detach it, so unlink fits it better.

I'll rename the fields to reviveCharges and reviveQueued and the method to unlink. Behaviour stays the same. Callers in other classes probably still use the old names and need a look, and the test has to follow the new names. While I'm there, the updateAi comment still says "attack". Other misleading names in Hero2 and CombatRulesTest get the same treatment: canTarget becomes takeMeleeHit and canHitProjectile becomes takeProjectileHit. The existing assertions on the charge count, 2 after the first revive and 0 after the last, should keep passing unchanged.